Activity-result request and result codes are hard-coded as bare integers across many screens: 1025/1041 for the data-upload flow here, and 516/532, 513/529, 101/111 and others elsewhere. Each pair has to be matched by eye between the launching call, the result check and the screen that replies, so mismatches and collisions are easy to introduce. The codes should be defined once in a shared, named place that every caller uses.

Right now this list activity starts the follow-up screen with startActivityForResult using the literal 1025. Its onActivityResult then acts only when requestCode is 1025, resultCode is 1041 and data is non-null, and it reads the "data_upload_flag" extra. The same pattern repeats in the vaccine, in-department, hospital-bed and medicine-usage fragments and in the followup-record and health-files activities, each with its own magic pair. Nothing ties a request number to the result number the child screen sends back, and comments are the only record of which pair belongs together. That is the real problem.

I'll move every pair into the shared constant class in the constant package and refer to it by name, keeping the numeric values exactly as they are, since the child activities that call setResult must stay in agreement. Those child screens probably still use the literal result codes too and need the same update, which I'll check. A per-class private constant would fix readability but not the cross-file pairing, so a single shared class is better. Behaviour must not change. A test should confirm that each constant keeps its old value and that a 1041 result with data still applies the upload flag.